The request code 10001 for opening detail screens is hard-coded as a bare number across many activities and fragments, and some screens also use it as a result code or check it in onActivityResult. One named value shared app-wide is wanted so callers and receivers cannot drift apart.

In EventPreviewActivity both branches that open EventDetailsActivity pass the literal 10001 to startActivityForResult, then finish the preview. The same number appears in fragments, in TouristInfoDetailsActivity's setResult calls, and in TimeLineMessageDetailsActivity's requestCode comparison. These places only line up because everyone typed the same digits. I'll define REQUEST_DETAILS on BaseActivity so subclasses like this one use it unqualified and fragments refer to BaseActivity.REQUEST_DETAILS. A per-file constant would keep the drift problem, and an enum won't fit the int parameter.

The value must stay 10001. Receivers that compare requestCode or read a resultCode of 10001 then behave exactly as before, and so does any site I miss. Fragments need a BaseActivity import where one is missing. I still need to grep the rest of the project for remaining 10001 literals. A useful test starts a detail screen and checks that the caller's onActivityResult still fires its reload branch.